The activities and fragments that open each other pass intent extras under keys spelled out as full string literals, such as "com.solrenor.news.app.key.EXTRA_KEY_DATA" and "com.solrenor.news.app.key.EXTRA_KEY_DATA_ID". The page size of 20 is also written by hand in both the request and the end-of-list check. A single typo in either place, or a page size changed in one spot but not the other, breaks navigation or paging without any compiler error. Each key and the page size should be defined once and used everywhere, so that senders and receivers always agree.

Today ChannelShowActivity reads its incoming ChannelSecondEntity twice, once in onCreate and again in onLoaderNewsList. Both reads use the literal "com.solrenor.news.app.key.EXTRA_KEY_DATA". When an item is clicked, it passes the entity's classid to ChannelVideoShowActivity under the literal "com.solrenor.news.app.key.EXTRA_KEY_DATA_ID". The channel request sends "size" as 20, and the success callback treats fewer than 20 results as the last page and switches load-more to LoadModel.NONE. The same literals show up in AdvdisplayActivity, NewFragmente, ChoiceFragment and CommunityFragment. Every sender and receiver has to spell the key identically, and every fragment has to keep the request size and the short-page threshold equal.

That equality is the real need. If the "size" parameter and the comparison drift apart, a full page gets read as the last page, or load-more stays on after the last page. So I'm using the shared constants App.Key.EXTRA_KEY_DATA, App.Key.EXTRA_KEY_DATA_ID and App.MAX_PAGE_SIZE. The other fragments are moving to the same names, and they also replace the bare type 2 with adapter TYPE_ITEM_ADV constants. A local constant in each class would still let values diverge between screens, and the key constants have to match across activities anyway. I assume App.Key holds the same string values as the old literals, and I still need to confirm that. Any receiver I don't migrate, such as ChannelVideoShowActivity, should keep working only if those values really are identical.

Behaviour otherwise stays the same. The threshold test remains "strictly less than", and a full page still enables LoadModel.COMMON_MODEL, even when the next page turns out to be empty. The comment about fewer than the 20 requested still names the number, which I can leave or reword. Every remaining literal key across the project needs a search, including the receivers in the activities that are started.

A test should check that the extra ChannelShowActivity puts for ChannelVideoShowActivity is read back under the same key. It should also confirm that a page of exactly App.MAX_PAGE_SIZE items keeps load-more enabled, while a page one item shorter disables it.